The map-manage screen for the robovac no longer fits the shared APIs it builds against. The header callbacks, the device-status callback and the toast helper have been renamed. The screen must compile and keep working: back navigation, switch syncing and the failure toast.

Right now this activity builds a HeaderInfo whose anonymous subclass overrides onStartIconClick, which calls onBackPressed, and onEndIconClick, which does nothing. It receives robot updates through onChange(RobovacT2260), which sets mapManageSv from getStatus().isMapManageOpen(). On a failed request it shows EufyToast.show with R.string.common_failed. The shared pieces these rely on now use different names. The header hooks are onStartIconClick2 and onEndIconClick2, the T2260 status callback is onDataChanged, and resource-id toasts go through EufyToast.showResource. T2257MapSwitchActivity is getting the same header rename, and this screen is now registered in the robovac route group at /robovac/map_manage, so it has to compile.

I'll rename the methods and leave their bodies alone. The behaviour should not change. Keeping @Override on each one is what catches a mismatch: if a name is wrong, the build fails instead of the method quietly never being called. A check should confirm that the back icon still exits, that a status update flips the switch, and that an error from the toggle request still shows the common failure text.